The gun actor class is cluttered with fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.ui.Image, ...actions.Actions and ...InputEvent, even in the class declaration. It also has casts that do nothing: doubles passed to Math.atan2, and a cast to Actor when adding the bullet to the ball chain. This makes the aiming and input code harder to read and review. It should be tidied to match the rest of the game code, which is getting the same cleanup. Behaviour must not change: aiming, firing and drag input work as before.

Right now GunActor spells out full package paths for almost every scene2d type it touches. It extends com.badlogic.gdx.scenes.scene2d.Group, declares gunImage and stageImage with the full ui.Image path, builds them with the same long form, fades dragPad with the full actions.Actions.alpha call, and its ClickListener overrides of touchUp and touchDown take a fully qualified InputEvent. Other types such as Vector2, ClickListener and Align are already imported, so the file mixes two styles for no clear reason. In aimAt, both atan2 arguments are cast to double, and in the fire path the bullet is cast to Actor before BallChain.instance.addActor. None of this changes what the code does. It only adds noise around the angle maths and the input handling, which are the parts people actually need to read.

The fix is mechanical. I add imports for Group, Image, Actions and InputEvent next to the existing libGDX imports, then use the short names everywhere. That covers the superclass, the two Image fields and their constructions, the Actions.alpha call, and the listener method signatures. I am doing the same in Ball, GameScreen, BallChain and ParticleEffects so the codebase ends up consistent, rather than cleaning only this one file. I prefer imports to a wildcard import of scene2d packages because the file already imports single classes, and single imports keep it clear which types are really used.

For the casts, Math.atan2 takes doubles, and direction.y and direction.x are floats that widen implicitly. Dropping the explicit casts therefore computes the same value. The outer cast of the result to float has to stay, because setAngle takes a float. The Actor cast on this.bullet is redundant as long as the bullet's type is an Actor subclass. Ball extends Group, so if bullet is a Ball, which is probably the case, addActor accepts it directly. I will confirm the declared type of bullet before removing the cast. Once the cast is gone, the Actor import may no longer be used anywhere in the file. I still need to check that before deciding whether to remove it.

The main risk with short names is a collision. If this package defines its own Group, Image or Actions class, or the file already imports a class with one of those simple names, the new import would either fail to compile or silently pick the wrong type. I need to check the package and the existing imports for that. I also need to make sure the method signatures in the anonymous ClickListener still match the libGDX InputEvent exactly. If they didn't, the @Override annotations would catch it at compile time, so a clean build is a good signal here.

No logic should move. Positions, origins, the +20 and +30 offsets, the alpha of 0, and the order in which the aim line, stage image and gun image are added all stay exactly as they are. The comment explaining that zero degrees points straight up stays with the angle formula, and so does the defensive copy of aimVector before setVelocity.

For testing, the project has to compile cleanly, which covers naming and override problems. Beyond that, a small check on the angle formula is worth pinning down: a target directly above gunTip should give an angle of 0, and one directly to the right should give -90. That proves removing the casts left the maths alone. A quick manual run to check that touch-down aims, touch-up releases, and the bullet appears in the ball chain and moves along the aim direction would confirm the input path and addActor behave as before.